The comment above the date header color in the report PDF export names a method, "od.n_2.f", that is unclear and matches nothing in the code it describes. Readers can't tell what the color_accent string has to satisfy. The comment should name the call that actually parses the color.

In the table-building part of ReportExporter, the header background is produced by passing the color_accent string resource to WebColors.getRGBColor. The comment just above says that string must be in a form "od.n_2.f" accepts. That name is unclear and doesn't match the call on the next line, so anyone changing the color resource can't work out what format is required. The fix is to make the comment name WebColors.getRGBColor, since that is the method whose accepted input matters.

I'm not spelling out the accepted formats in the comment. Naming the real method points readers to its documentation and won't go stale. The code itself stays the same: the same call, column widths and cell setup. This is comment-only, so there is no runtime behavior for a test to pin down, and nothing else needs to change with it.